Downloading the sponsor image creates an HTTP client that is never shut down, so its connections stay open. MainActivity's download task has the same leak. Each download should release its connections when it is done, even when the request or the read fails.

Right now drawableFromUrl builds a throwaway DefaultHttpClient inline, executes the GET, and reads the entity into a byte array with EntityUtils.toByteArray. Nothing keeps a reference to the client, so its connection manager is never shut down. If execute or the read throws an IOException, the method exits and the connection is left behind as well. The fix is to keep the client in a local variable and do the fetch inside try/finally, with client.getConnectionManager().shutdown() in the finally block. Because the image bytes are fully buffered before shutdown, using them after the connection closes is not a problem. The rest of the method, which writes the file with openFileOutput, runs after that block and stays as it is.

I prefer a plain finally over a shared static client because this method is called rarely and a static client would need lifecycle handling. MainActivity's task has to shut its own client down on both return paths, including the one where resp is null. A test for leaks is hard to write, so the main check is that downloading and saving the image still works.